The back-arrow content in this top bar is built from a class named AgreementKind, a name that says nothing about its role here. The navigation-icon slot should come from a class whose name states that it is the top bar's navigation icon. Callers and readers should no longer meet an unrelated agreement name at this spot.

In ContentLambda's top-bar branch, the navigationIcon slot is built through a1.n_2.e with key -701093174 wrapping new AgreementKind(onBack, 8, (byte) 0). The name reads as an agreement enum or kind, yet here it is a composable lambda taking the back callback and a selector of 8, probably choosing which icon body it renders. The fix is to point the import and the construction at tiku.NavigationIconContent while keeping the same arguments, the same key and the same slot order passed to o0.v_2.a. That keeps composition behaviour unchanged. I choose this over keeping the old name and adding a comment because the name itself is what misleads.

Other classes are being renamed at the same time. So I still need to check that NavigationIconContent exists in tiku with the (Object, int, byte) constructor and that kind 8 still maps to the back-arrow body. I also need to find every other user of AgreementKind. A test should pin that the top bar still shows the back icon and that tapping it calls onBack.